The view lookups in the subscription and result screens, ExitDialog among them, still carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic. The clutter makes the code noisier than it needs to be. Remove them so the lookups read cleanly and consistently across the screens, with no behaviour change.

In ExitDialog.onCreateView I inflate layoutResId, then look up R.id.sub_pay and store it in this.container with an explicit FrameLayout cast. I also cast the R.id.textView11 lookup to TextView before handing it to OfferHelper.showPrice. With the generic findViewById, the target type is inferred from the assignment, so both casts are redundant. The inferred type is the declared type of the container field. That should be FrameLayout, but I still need to confirm its declaration, because inference would silently follow whatever type it actually has. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. I shorten the comment so it no longer mentions the cast.

I apply the same cleanup to CardResultDialog, GuideDialog, CatSubBackActivity and TranslateFragment. There I also drop the unused locals key and trialKey, and the appState and imageView aliases, which I replace with direct uses of AppState.getInstance() and animatedImage. Behaviour does not change, so the check is that the project compiles and that ExitDialog still inflates and responds to clicks on result_back and sub_pay.